Calls to setLongParams in the item-binding builders pass the orientation as a bare 0 or 1. A reader cannot tell that 1 means vertical and 0 means horizontal. The calls should state the orientation by name, so the meaning is clear and mistakes are less likely.

In this fragment, the image item's setLongParams call passes 1 as its first argument, followed by Gravity.CENTER and the light default and active colours. Other builders in the module pass 0 for title bars and horizontal rows. These literals are probably handed to a LinearLayout orientation. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so I can swap in the platform constants without changing behaviour. I should still confirm that setLongParams really forwards this parameter to setOrientation and does not read it some other way.

I prefer the framework constants to a project-specific constant or enum. They already carry the exact meaning, and using them leaves setLongParams' signature alone. Here the change is just the LinearLayout import plus replacing the 1. Every other setLongParams call site needs the same treatment, mapping 1 to VERTICAL and 0 to HORIZONTAL. Other 1 literals later in the argument list, such as the one after a 50 near a Gravity.CENTER, are different parameters and should stay as they are. Existing UI tests or screenshot checks should show identical layouts.